Clean up the redundant-code warnings that lint and the IDE keep raising in the network data task's constructors. They call toString() on values that are already strings, and similar noise appears elsewhere in the project. Behaviour must stay exactly the same.

Both GetNetworkDataTask constructors, the one taking SplashLogoActivity and the one taking InputManualActivity, log the incoming URL with Log.d("url_link", url_link.toString()). The parameter is declared as a String, so the toString() call does nothing except draw an inspection warning. Passing url_link straight to Log.d gives the same message. The cleanup is purely about readability and quieter lint output. I am not adding a null guard, because that would change behaviour. A null url_link probably fails at the logging call either way, so nothing is gained or lost there.

The same kind of cleanup is going into other classes at the same time. Those include redundant casts on findViewById and toString() on String array entries. A few of those spots are less obvious than they look. In BleSeatConnectionActivity, I still need to check that uuid really is a String before dropping toString() there. No new test is needed here. The build should compile, these warnings should disappear, and the logged URL should read exactly as it did before.